The kid-profile and user-profile tracking calls in CymeVioAnalytics depend on an event builder API that no longer fits how the analytics builder is used. Some call `track(true)`, where the boolean's meaning is unclear at the call site. One calls `setFlag(false)`, a name that says nothing about what it controls. Every event should still go out the same way, immediate for the profile add, update, delete and edit events and non-immediate for the add-kid popup. Intent should be explicit in code, and the comment describing the popup event should stay accurate.

Right now each profile event in CymeVioAnalytics is built with AnalyticsManager.newEvent(), given a name and an action_detail string, and finished with track(true). The popup event trackAddKidPopupShown instead calls setFlag(false) and then send(). Its comment says it is the only event in the object that calls setFlag(false) before sending. Both the boolean passed to track and the name setFlag hide the fact that they control whether the event is dispatched immediately. Since the builder is moving to an explicit setImmediate(Boolean) setter with a no-argument track(), these call sites need to follow.

My approach is a mechanical, one-for-one translation. Each track(true) becomes setImmediate(true).track(), and the popup's setFlag(false) becomes setImmediate(false) with send() left as is. I keep track() and send() where each one already sits, and I don't merge them or push a default into the builder. Their semantics may differ, and a default would quietly change which events fire immediately. The popup comment also needs rewording so it names setImmediate(false), otherwise it describes a method that no longer exists. The methods in the unchanged middle of the file need a look too, to confirm none of them still use the old forms.

Behaviour has to stay the same. Each event keeps its event name, its action_detail or page values, and its immediacy. A test with a fake AnalyticsManager should pin this down by checking that each tracker emits its expected name and properties. It should show the immediate flag as true for the profile add, update, delete, add/edit entry, pregnancy and healing events, and as false for the add-kid popup.